Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Drop them everywhere, including the section header view holder, while keeping behaviour unchanged.

Right now MasterSectionViewHolder's constructor casts each lookup by hand: lin_section_main to LinearLayout, img_section_icon to ImageView, and txt_section_title and txt_section_filesize to TextView. Since findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, so removing the casts does not change runtime behaviour. The comment about the ids having to exist in duplicate_list_header_item stays as it is, because the lookups still return null for a missing id.

I apply the same cleanup consistently in MasterChildViewHolder, DuplicateDataActivity, WhatsappAdapter, CleanListActivity, FileList and probably other files, rather than fixing only the spots lint flags. I keep casts that are still needed, namely ones used inline with no typed assignment, such as the ((TextView) convertView.findViewById(...)).setText calls. No new tests are needed. A clean compile with the redundant-cast lint warnings gone is enough to confirm the change.